The suspend helpers that read the last legacy team chat message, the last text messages and the last image messages only accept a non-null auth result. Callers often hold the auth state as a value that may still be null while sign-in is in progress, so they have to force-unwrap it or skip the call. The helpers should also accept a missing auth state and treat it like any other not-ready state, returning their usual error response without querying the database. The file also needs to compile against the package where the auth result type now lives.

Each of the three helpers, getLastLegacyTeamChatMessage, getLastTextMessages and getLastImageMessages, takes a non-null FirebaseAuthResult. Inside withContext(Dispatchers.IO), each one checks `authResult !is FirebaseAuthResult.Ready` and returns early with its own error value: LastLegacyTeamChatError("Auth not ready"), LastMessageError(null) or ImageMessagesResponse.Error(null). Otherwise it goes on to attach a listener. The import points at com.cyratia.core.data.repository, but the type now has to come from com.cyratia.cyratia.core.data.repository, so I am switching the import.

Making the parameter FirebaseAuthResult? is enough for null handling, because a `!is Ready` check is already true for null. A null value therefore takes the same early-return path, and no listener is attached. I prefer this to adding a separate null branch or having callers unwrap, since it keeps one guard per function. The early return@withContext hands back a specific subtype, while the later path resumes from listener callbacks. To keep the block's type from being inferred too narrowly from that first return, I am giving withContext its explicit type argument: LastLegacyTeamChatResponse, LastMessageResponse or ImageMessagesResponse. A parallel implementation of the same helpers uses a `when` with suspendCancellableCoroutine and gets the same treatment there. Call sites probably need a look, so that any `!!` added only to satisfy these signatures can be dropped.

A test should pin down that passing null to each helper returns that helper's error value, including the "Auth not ready" message for the legacy chat case, and that no value event listener is added on the reference. It should also check that a Ready result still reaches the query path, and that a non-Ready, non-null result behaves the same as null.